The USB radio controller goes by several names: RadioHub in the radio list collector, RadioController in MainActivity, UsbDeviceController in the action runner. They all point at the same object. Code that reads the selected radio should use one consistent controller type, so casts line up and the code is easier to follow.

Today RadioListCollector casts owner.hub to RadioHub and calls selectedRadio(settings). The result is the selected UsbRadio, and its device.name becomes the value to mark as selected. If no radio is selected, found stays null and nothing is marked. Other call sites refer to the same controller as RadioController or UsbDeviceController. Those are probably aliases for a single object, which makes it harder to see that they share state. I am settling on UsbController as the one name. That name fits what the object manages: attaching USB devices, the devices.find lookup, and the selected radio.

In this file only the import and the cast change. The null-selection path and the name lookup behave exactly as before. The other references need the same treatment, including MainActivity and ActionRunner2 and any remaining casts, and I still need to check that no leftover class or import uses the old names. A test should confirm that the collector still marks the selected radio's device name and marks nothing when none is selected.